The device video-backup browser has three problems. When the chosen folder is empty or cannot be read, the screen stays blank instead of showing the empty prompt. During a scan, and again when files are deleted, the lists behind the grid are changed off the main thread while the adapter may be reading them, which risks crashes or a wrong grid. The fifth item of each folder group, at index 4, gets the wrong sticky-header column code. All three should be fixed so that empty folders are reported, loading and deleting are stable, and the grid layout is correct.

Right now initData lists the root folder and returns early when listFiles gives null or an empty array. It only logs. mPrompt is never made visible, so the user sees an empty screen with no explanation. The fix is to show mPrompt in that branch before returning. The loading dialog is still never shown there, and mLoadDone keeps its current value. I also need to update the comment above that check, because it currently says that no empty prompt appears.

The bigger issue is which thread touches the lists. In initData, the Runnable on the pool thread calls mData.addAll(recursionFile(rootDir)) and then sends message 1 to mUpdateHandler. The adapter reads mData on the main thread, so a layout pass during the scan can see a list that is only partly modified. Deletion has the same flaw. The Runnable on mCachedThreadPool deletes the files and also removes each item from mData, mAllData and its group in mGroupData. Only afterwards does it post to mTaskHandler. Nothing guards those structures, and the span and header helpers read them while the grid lays out.

I could wrap every access in locks or switch to concurrent collections. But the adapter and the helpers such as getItemColumn read the lists directly in many places, so that would spread synchronization through the whole file. The simpler rule is that only the main thread mutates these structures. For loading, I keep recursionFile on the pool thread and hold its result in a local final list. Then I post a Runnable to mUpdateHandler, which is probably bound to the main thread, that calls addAll and then sends message 1. That leaves the existing handleMessage path as it is. recursionFile still fills mGroupData and mAllData while it walks the tree on the pool thread. I should check whether anything reads mGroupData and mAllData while a scan is running. For deletion, the slow file I/O stays on the pool thread, and the list removal loop moves into the Runnable already posted to mTaskHandler, ahead of the code there that clears the selection and refreshes the adapter. I'll rewrite the comment above the pool task to say that the lists now change only in that Runnable.

The removal loop keeps its current assumption that mData and mAllData share one order. It takes the index from mData.indexOf and removes that same index from both lists. Moving the loop to the main thread does not change that logic. It only makes sure no other main-thread code runs between the two removals. `list` is the selection, and the selection is only cleared after the loop, so the posted Runnable still iterates the right items.

getItemColumn has an off-by-one. For the index i of an item within its group, it returns 0 for i = 0 and 10 + i + 1 for i below 4. The next branch tests i > 4, so i = 4 falls through to the final return of 10, while 8, 12 and so on return 2. Index 4 begins a new row just like those do, so the condition should be i >= 4. The doc comment should then say "4 or above" for the multiple-of-4 case. Index 5 still gives 32.

To verify, a test should open an empty folder, open an unreadable one, and check that the prompt is visible in both cases. It should check that an item at index 4 in a group gets code 2, that index 8 still does, and that index 5 gets 32. For threading, it should confirm that mData is populated only after the main-thread post runs. After deleting several items across groups, mData, mAllData and mGroupData should stay consistent, with emptied groups removed and the adapter showing the trimmed list.